The hook code in ErrorFragmentImpl is hard to read. The constructor, onCreate, setErrorContent and the click listener inside setErrorContent each copy $change into a long, clumsy local and then test and dispatch through it. It should use the same short, plain naming now used for these hooks in related classes such as MainFragment$13, MainFragment$14 and Constants, so the class reads the same way as its neighbours. Behaviour must not change at all: the same dispatch strings, the same argument order and the same fallback paths.

Every hook in this class works the same way. The method reads the static $change field into a local. If the local is non-null, it calls _access$dispatch with a signature string and an Object array whose first element is the receiver. Otherwise it runs the normal body. The only problem is the local's name, localIncrementalChange. It is long, it repeats the type, and it makes these short guard blocks noisier than the logic they protect. The related classes name this local change, and their argument arrays args, so this class should match them.

I'll do a pure rename to change in the constructor, onCreate, setErrorContent, and the onClick of the anonymous listener. I considered pulling the guard into a shared helper. I'm not doing that, because each hook must read $change and dispatch with its own exact signature string, and in onCreate and setErrorContent the check also picks between two branches. A helper would change the structure and muddy what is meant to be a readability fix. The signature strings and the Object array contents and order stay exactly as they are.

One edge case is the anonymous click listener. It has its own static $change, and its onClick declares a local inside setErrorContent, which also declares one. That inner local already hid the outer one under the old name, so giving both the name change adds no new shadowing. The inner method still reads the listener's own field.

No callers depend on a local's name, so nothing else needs to change here. The other classes are getting the same treatment. A test should fix behaviour, not names. With $change null, onCreate should take its normal path and setErrorContent should set the sad-cloud image and the timeout message. With $change set to a recording stub, each hook should dispatch exactly once with the unchanged signature string and the receiver first, followed by the arguments in order.